The demo server's ingredient prices are far too small for pesos: 4.5 and 18 per 1000 GR. The recipe creation test's expected total cost is built on those prices. With realistic prices of 4 500 and 18 000 per 1000 GR, the test should expect the matching total so it keeps checking recipe costing.

Right now `CrearRecetasTest` waits for the total-cost label to read `Moneda.formatear(0.9 + 2.7)`. That figure comes from 200 GR and 150 GR of two ingredients priced at 4.5 and 18 per 1000 GR. The stub data is probably moving to realistic peso prices, alongside other test-data updates such as the article VAT breakdown. Once it does, the screen shows a different total and `app.esperar` never finds the old text.

The new expectation is 4 500 × 200 / 1000 = 900 plus 18 000 × 150 / 1000 = 2 700. I keep it as a sum passed through `Moneda.formatear` rather than writing out a literal string. That keeps the currency formatting identical to the app's and leaves each ingredient's contribution visible. I also update the comment so the arithmetic stays traceable. The assertion still pins down that the price-per-1000 conversion is applied per quantity and then summed. Other tests that depend on these ingredient prices still need a look.